Substituting a variable whose value contains a '$' (for example a PRICE of "$5") fails or garbles the output, because the '$' is read as a group reference. Values should appear exactly as written, apart from backslashes becoming '/', so such settings work.

In `replace`, each match's value has its backslashes turned into '/' and is then passed straight to `appendReplacement`. That method also treats '$' as the start of a group reference. So "$5" points to group 5, which the pattern probably lacks, and the call throws instead of inserting the text. Wrapping the value in `Matcher.quoteReplacement` makes it literal. I keep the backslash-to-'/' step even though quoting would now protect backslashes too. Existing behaviour and the test expect 'C:/x', so it is a path rule now, not escaping, and the comment should say so.

The loop decides whether to append the tail and rescan by checking `sb.length() > 0`. That misses the case where a variable at the very start has an empty value: a substitution happens but the buffer stays empty. A `replaced` flag set on each substitution is the accurate test. The test should check that "costs *PRICE" with PRICE = "$5" gives "costs $5", and the rescan probably leaves that '$' alone.